The phone-side Robolectric tests reach the same set-up and screen actions in scattered ways. Some go through RuntimeEnvironment directly and cast the application. Some use an account-specific screens helper for generic actions like tapping a drawer row. Others have their own row-tapping helper. The logout test, like its siblings, should read through one consistent pair of helpers: users and sessions in one place, screen gestures in another. New tests then have one obvious place to look.

Right now LogoutTest signs in by passing RuntimeEnvironment.getApplication() into TestUsers.signIn. It also builds its DashboardActivity intent from that same call and taps the drawer's "Logout" and "Login" rows through AccountScreens.tapDrawerRow. Tapping a drawer row is a plain screen gesture, not account logic, so it belongs beside Screens.start, follow and click. Getting at the application is set-up, so TestUsers can hand it out, cast to PellevelApplication, instead of every test importing RuntimeEnvironment. I'm doing the same across SignInTest, ProfileTest and CoachingTest. There, type, press, text and row-tapping move to Screens, while registerWithProfile, signIn and the login screen move to TestUsers. The AccountScreens and Rows helpers probably need folding in or deleting once nothing calls them.

For this file the behaviour should stay as it is. The test still needs to pin down three things. First, the dashboard finishes after Logout. Second, the old token then gets ERROR_UNAUTHORIZED from PROFILE_VALIDATE_URL. Third, tapping Login on the signed-out screen starts GolfApp. The RuntimeEnvironment import goes away here. The no-context signIn overload must keep returning the token so the validate call still works.